The replay core class no longer lines up with the code around it. The replay listeners now produce chat items of the shared chat message type and append them to the core's chat list. The core still declares that list, and its getter, with the older replay chat type. Its login callback, timer hook and blank-text check also use names that the base presenter and helper libraries no longer provide under those names. The project should build again, and login, the per-second chat lookup and the broadcast notification should behave exactly as they do now.

Today the core keeps `chatItems` as a list of `ReplayChatMessage`, and `getChatItems()` exposes it. The listener's `onChatMessage` appends each converted message to that list. The timer reads the same list back, both as a collection for the emptiness check and as an `ArrayList` for the chat lookup. The conversion now goes through `ChatMessageAdapterKt.toReplayChatMessage`. The listener's QA path already uses `Answer2` and `Question2`, so the chat conversion probably yields `ChatMessage2`. If it does, the list's element type no longer matches what is added. I will retype the field, the getter and both local views in the timer to `ChatMessage2`, so all of them agree. I will not convert at the boundary, because a second mapping would only add copies with no gain.

The other mismatches are names the core calls or overrides on its base class and on helpers. On login success the core fetches a `LoginListener` from the base presenter and calls `onLoginSuccess` with the `cc_uid` entry. That accessor is now reached as `getDocListener()`. The name is unclear for a login listener, but the return type is still `LoginListener` and the call site does not change. The overridden hook that cancels the current timer task and schedules the new `TimerTask` has to match the base method's name, which is now `cancelTimers`. Again the name is unclear for a method that also starts the timer, but the body stays the same. The broadcast check used a single-letter `StringsKt` function. I will switch it to `isBlank`, which keeps the meaning: the handler posts the notification only when the broadcast content is not blank.

Edge cases stay as they are. When the viewer or its id is null, `cc_uid` is still an empty string, and the listener is skipped when it is null. An empty chat list still skips the chat lookup, and the lookup still throws when the player is null. The notification still fires on every tick that passes the check, not only when the content changes. Other users of `getChatItems()` and of the old timer hook name probably need a look too, so that they use the new type and name. This includes any subclass or caller that still expects `ReplayChatMessage`.

Tests should check several things. Items appended by the listener come back from `getChatItems()` in order. A login success with a null viewer id passes an empty `cc_uid`. The base presenter's `cancelTimers` call actually schedules the tick. Blank or whitespace-only broadcast content posts nothing, and non-blank content posts once per tick.